In UiHelperSupplier, the constructor parameter and the local variable in invoke() that hold the PageUiHelperRecyclerViewImpl are named pageUiHelperRecyclerViewImpl. This repeats the type and does not match the field they feed, helper. The class is harder to read than it should be. These names should line up with the field, as in the other small Function wrappers being tidied alongside it. Behaviour must not change.

UiHelperSupplier keeps a PageUiHelperRecyclerViewImpl in its helper field, plus three nullable Integers and an id. invoke() switches on that id. Case 0 forwards to onCustomRestoreScrollItemPosition, and any other id goes to onCustomRestoreScrollPosition. Both return Unit.INSTANCE and pass nulls through unchanged. The problem is only naming. The constructor parameter and the local copy in invoke() are called pageUiHelperRecyclerViewImpl, while the field is helper, so the reader has to map one name to the other. I'm renaming both to helper, which matches how first, second and third already read, and how the sibling classes are getting host, holder and recyclerView.

I'm keeping the local copy in invoke() instead of reading this.helper directly in each branch. That follows the existing shape, where every field is copied to a local before the switch, and keeps the change purely cosmetic. With the parameter now shadowing the field, the assignment in the constructor has to read this.helper = helper. Dropping "this." would assign the parameter to itself and leave the final field unassigned, which does not compile. Parameter names are not part of the JVM call signature, so callers need no change. I should still check that nothing looks the parameter up by name through reflection. A test should build the supplier with id 0 and with some other id, including null Integers, and confirm each reaches the right restore method with the same helper and arguments.